The elite post list on the main screen crashes when the server returns an empty feature list, or no features at all. It should show an empty list instead. The home elite list has the same crash and needs the same fix.

Right now `transformData` in `MainEliteListView` uses Gson to parse the response into a `List<Feature>`. It then reads the posts from `featureList.get(0).getStringData()`. The existing comment already admits that an empty feature list throws here. The throw is an index-out-of-bounds on `get(0)`. A null list can also come back, for example from a "null" body, and that gives a null-pointer failure at the same call. I will check both cases before the index, and return a new empty `ArrayList` in either one. I prefer that to returning null, because callers of `transformData` probably expect a list they can iterate. I will also update the comment so it stops describing the crash.

`HomeEliteListView` has the same parsing and needs the same guard. This fix does not cover a first feature whose string data is null or empty. Gson probably returns null in that case, so I should check how callers handle a null result. Tests should confirm that "[]" and "null" each give an empty list, and that a normal single-feature payload still returns its posts.